The backup serializer classes use unclear helpers for two things. One is the missing-field error in the deserializing constructor, called as z0_2.k in some classes and via TypeUtils in others. The other is the empty type-parameter serializer array, z0_2.b. They should use the standard kotlinx.serialization internal helpers, so that every backup model reads the same way and the code is easier to maintain.

In BackupTransactionItem the synthetic constructor checks the seen mask against 127. When a required element is missing it calls z0_2.k with the mask, the expected value and the descriptor, then throws null. typeParametersSerializers returns z0_2.b. The name z0_2 says nothing about intent, and the sibling backup classes use other aliases for the same helpers, such as TypeUtils.throwMissingFields or TypeUtils.throwMissingFieldException. Which one a class uses is arbitrary.

I'll point every one of these at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and replace the import of od.z0_2 with those two. The mask check, the arguments and the trailing throw null all stay the same, so behaviour should not change. The same edit goes into the other backup models, and I still need to check that no remaining user of z0_2 depends on it. A test should decode a BackupTransactionItem that lacks one required field and check that a MissingFieldException is raised. It should also check that a complete record round-trips and that typeParametersSerializers returns an empty array.